On the video crop screen, scrolling the thumbnail strip with a mouse wheel or a two-finger touchpad swipe moves the strip, but the start and end time labels do not follow. Only touch scrolling that ends with a lifted finger updates them. Users on a mouse or touchpad should see the labels show the range the cut will actually take after every such scroll.

The strip view, VideoThumHorizontalScrollView, extends HListView. It tells its scroll listener SCROLL_STATE_IDLE only from the touch path, when the finger lifts. The screen probably refreshes the start and end labels on that idle signal. A mouse wheel or a two-finger touchpad swipe reaches the view as an ACTION_SCROLL generic motion event. No finger lifts, so the idle signal never fires, and the labels keep showing the old range while the strip has moved. I will override onGenericMotionEvent. It lets the superclass do the scrolling first, and then, for ACTION_SCROLL, reports SCROLL_STATE_IDLE to the listener. Each wheel or touchpad step is a discrete move with no separate end event, so treating every step as "stopped" is the simplest reliable signal. A timer that waits for the steps to quiet down would add delay and more state for little gain. I also need to update the class comment.

For the test, I'll add to the existing case about trimming with the strip scrolled. After trimDragged, it dispatches an ACTION_SCROLL with an AXIS_HSCROLL value from a mouse pointer on SOURCE_MOUSE, then idles the main looper. It asserts that the start label reads 00:11.000 before the existing touch scroll and preview checks run. That pins down that a scroll with no lifted finger still updates the labels.